The start test stops once the main menu appears, so nothing checks what the menu entries do. It should also open entry 11 and come back, toggle sound off in settings, and choose the exit entry to confirm the app actually quits rather than hanging.

Today the test walks from splash through intro, sound prompt and trial gate, then ends when screen 0 appears. I want to continue from there. Choosing item 11 should give screen 8, and soft key 5 should come back. Item 6 should give screen 4, where the sound state starts at 3 and RIGHT turns it to 0. Then I press DOWN until `app.menu.selected` is 13 and fire. That loop has no cap, so if the menu never reaches 13 the test hangs instead of failing. I accept that, because the other asserts pin the menu layout anyway.

Quitting is the awkward part. The frame that ends the MIDlet never returns from its repaint. `Emu.main` already handles that inline: it runs frames on a daemon thread and joins with a 3000 ms timeout. Rather than copy that, I'll move it into a shared `Emu.last()` that runs three frames, and call it from both places. It throws InterruptedException, so the test method must declare `throws Exception`. I call `app.keyPressed(Emu.FIRE)` directly rather than `Emu.key`, since key probably runs frames itself and would block on that final frame. The test then asserts that `app.screen` equals `AppMain.QUIT`.